The schema-import test does not import a single schema file the way a user does: it never hands the importer a document picked from storage. It should import a real picked `.schema.yaml` file, so the test covers the user's real path and still checks that the file lands in the rime directory and the schema becomes enabled.

The test now runs the archive case and the single-schema case through its local `import` helper, which takes a name and inline content. For the schema case it passes "../../x.schema.yaml" with `schema: {schema_id: x}`. It then checks that the result is a direct install, that x.schema.yaml is in the rime dir, that "x" is among the enabled schemas, and that the manifest records exactly that file. A user reaches `SchemaManager.importSchemaFile` with a Uri from the picker, and I want the test to exercise that same call.

So I'll write x.schema.yaml into `app.cacheDir`, build a Uri with `Uri.fromFile`, and call `importSchemaFile` inside `runBlocking`, since it suspends. That needs the `android.net.Uri` import. The name must keep the `.schema.yaml` suffix so the import still goes down the direct-install route. The assertions stay as they are, so the test still pins the file's location, its enablement and the manifest entry. The archive case keeps using the helper.

Alongside this, import results and market messages may now arrive off the main thread. The toast goes through a helper that posts to the main looper, and `ModelStorage.download` moves onto `Dispatchers.IO`.